The generated-style data binding classes still keep their bound variables in fields with an "m" prefix (mFragment, mEnabled, mViewModel and so on), while the setters, their parameters, the locals in executeBindings and the click handlers all use the plain names. That mismatch makes the code harder to read and search, and it is out of step with how the rest of the project names fields. The bound-variable fields should drop the prefix, consistently, across all these binding classes, with no change in what any binding does.

In this schedule-add binding, the setters store their arguments into mFragment, mEnabled and mViewModel, then OR in a dirty bit: 0x20 for the fragment, 0x1 for enabled and 0x40 for the view model. setEnabled also calls updateLiveDataRegistration(0, ...) first, so later value changes come back through slot 0. executeBindings snapshots the dirty flags under the lock and copies each field into a local named fragment, enabled or viewModel. Every case of the click callback does the same thing: it copies mFragment or mViewModel into a local fragment or viewModel and null-checks it before calling into it.

The fields are probably declared in the abstract parent, DndAddScheduleBinding, rather than here, so that declaration has to be renamed as well. The same holds for the other binding classes that get this treatment, such as the account settings, pair instructions and photos detail bindings. Anything else in the project that reaches these fields directly by the old names also needs a look, so nothing is left pointing at a field that no longer exists.

Once the fields share names with the locals, every read and write where a same-named local or parameter is in scope has to be qualified with "this.". In executeBindings and in each click case, "DndAddScheduleFragment fragment = fragment" would not compile, because the local would be read before it is assigned. The setters are the more dangerous spot. setEnabled and setViewModel take parameters named enabled and viewModel, so an unqualified "enabled = enabled" would compile as a self-assignment and silently leave the field null. setFragment's parameter is capitalised Fragment, so it would not clash, but I still write this.fragment there for consistency.

I could avoid the qualifiers by renaming the locals instead, for example to localFragment. I won't, because the surrounding comments (such as "// fragment" and "// fragment != null") and the derived variable names like fragmentJavaLangObjectNull and viewModelStartTimeTextString are all built on the plain names. Keeping the locals and qualifying the field reads touches far less and keeps those names meaningful.

mDirtyFlags keeps its prefix. It is bookkeeping internal to the binding, not a bound variable. The dirty bits, the registration slot and the order of operations inside each setter stay exactly as they are, so behaviour should not change at all. Comments elsewhere that mention the old names, such as the ones describing which field a click handler reads or which bit belongs to which field, should be updated to match.

A test should pin down that each setter really stores its value, since the self-assignment mistake is the one thing that compiles cleanly and still breaks everything. Two checks cover it. First, set a fragment and perform a click on one of the bound views, then verify the fragment method is invoked; with no fragment set, a click should do nothing. Second, pass a LiveData to setEnabled, change its value, and confirm the bound views rebind. The same check applies to setViewModel: a click routed to the view model should reach it once it is set.